The observer classes in the retrofit observer package take an unclear `MarkRenderer` type as their lifecycle owner. That keeps callers from passing an ordinary AndroidX `LifecycleOwner`, such as an Activity or Fragment. Constructors across the observer hierarchy should accept the standard AndroidX lifecycle types so that disposing on a lifecycle event works with normal components.

Today `BaseApiObserver` imports `unnamed.MarkRenderer` and uses it as the owner parameter in its two owner-taking constructors. The single-argument constructor defaults the event to `Lifecycle.Event.ON_DESTROY`, and both constructors forward to `BaseObserver`. That base class also takes `MarkRenderer`, and it registers itself through an unclear `getLifecycle().a(this)` call. The `Lifecycle.Event` it uses already comes from AndroidX, so pairing it with the non-standard owner type is the mismatch. I'll switch the parameter type to `androidx.lifecycle.LifecycleOwner` and leave the constructor bodies and the `ON_DESTROY` default alone.

This can't be done in one class. `BaseObserver` needs to move to AndroidX `LifecycleOwner`, `LifecycleObserver` and `OnLifecycleEvent`, and to call `addObserver`. `LifecycleApiObserver` needs the same. `BaseRspObserver`, `RspObserver` and `ApiObserverNew` need their constructor types updated too, or the `super` calls won't compile. Subclasses and call sites elsewhere in the project probably pass `MarkRenderer` and still need a look. A test should check three things. An observer built with a real `LifecycleOwner` gets disposed on `ON_DESTROY`. The null-owner path still observes nothing. Registration from a background thread is posted to the main thread.